On the new address screen, the emoji filter on the text field removes the wrong characters. When a user pastes or types an emoji anywhere except the end, the filter cuts the last two characters of the text instead of the emoji. On short input it can end up deleting from a negative position. Only the characters the user just entered should be removed. Separately, when the add-address request returns an empty or non-JSON body, the app fails outright. It should tell the user the request failed.

Today the TextWatcher's afterTextChanged checks the whole string with isEmote. When that matches, it calls s.delete(s.length()-2, s.length()). That assumes the emoji is one surrogate pair at the very end. An emoji inserted mid-text leaves the emoji in place and chops the tail. Text shorter than two chars gives a negative start. onTextChanged already receives start and count, which say exactly where this edit put its new characters and how many there are. I'll keep those alongside oldnum and delete the range from editStart to editStart+editCount. That removes whatever the user just typed or pasted, wherever it landed, and covers multi-char emoji and pasted runs. Deleting the whole inserted span rather than hunting for the emoji inside it is coarser. It matches the existing toast, though, which treats the input as rejected. The delete re-enters the watcher. On that nested pass count is 0, so if isEmote still matches (say, an emoji that was already in the text), the delete is an empty range and harmless.

In onResponse, Gson's fromJson throws JsonParseException on malformed input. It returns null for an empty string. Either way gsonStatusMessage.getStatus() then fails. I'll catch the exception and treat it as null. On null I'll show the existing failure toast "服务器请求失败" and return before touching status or message. The status==1 logic stays as is.

Tests should pin down a few things. Pasting an emoji mid-text removes only the pasted span and leaves the rest intact. An emoji as the first char of an empty field doesn't crash. An empty or non-JSON response body shows the failure toast without throwing.